Every screen that observes a server result re-checks whether the response carries data. The data handlers bail out on a null body, and the no-data handlers bail out when a body exists, because a successful result can reach both callbacks. Each success should reach exactly one handler: the data handler when a body exists, the no-data handler when it does not. The screens can then drop these repeated defensive checks.

In this activity, two observers carry the workaround. The pending-exam observer assigns StudentLearnRecordId through `(it.response ?: return)`. The face-token observer does the same for `token`. Its `getRespSuccess` returns early when `homeViewModel.mFVBioOnlyBeanResponseNew.value?.response` is non-null, so verification is not reported as passed a second time after `verify()` already ran. The guards exist because the data callback can see a null body, and the no-data callback can fire for a response that has one. Once the base observer routes a success to only one of the two callbacks, probably by checking the body, these guards are dead weight and hide the contract.

I plan to rely on that routing. The data handlers will assert the body with `!!` and stop skipping, so `token`, `BizId` and `mToBeExamEnrollResponse` are always assigned. The no-data handler will run unconditionally. The `!!` is the right choice here and not `?.`, because a null body in the data path would now be a real routing bug and should fail loudly. Other screens that chained from the data handler into the no-data path must call `getRespSuccess()` themselves, and they need the same cleanup. A test should check three things: a success with a null body invokes only `getRespSuccess`, a success with a body invokes only `getRespDataSuccess`, and the face flow never both verifies and reports a pass.